Several UI tests repeat the same long, fragile sequence to log out from the settings screen and log a different account back in. Each copy is written a bit differently. I want this account switch available once in the shared test harness, so tests stay short and consistent.

Today, MineFlowTest and HomeGateTest each spell out the whole account switch by hand. They tap btn_five on SetUpActivity, confirm the dialog, and launch the LoginActivity that gets started. Then they tap iv_status, type the account and the password "Abc12345", tap tv_login, and expect HomeActivity to start. HomeGateTest goes through HomeScreens helpers, while MineFlowTest uses the harness's tap and lastDialog, so the two copies already differ. Any change to the login screen means editing every copy.

I'll add one static helper to AppHarness that takes the settings activity and an account name. It returns the Intent for the started HomeActivity instead of a launched activity, because callers differ. MineFlowTest only needs the start to be asserted. HomeGateTest launches that intent and works with the new home screen. The harness needs imports for LoginActivity and SetUpActivity. Both tests then call the helper. Their existing assertions about what the new account sees stay the same, and they check that the refactor keeps the flow's behaviour.